The generated AST node classes carry many accessors nobody calls. These include Opt setters and NoTransform getters on optional children such as ConstrainingClause's class modification. They bloat the API and make the node classes harder to read and maintain. The node API should keep only the accessors the code actually uses.

ConstrainingClause exposes more than three accessors for its optional class modification. setClassModificationOpt replaces the whole Opt child at index 1. getClassModificationOptNoTransform reads it through getChildNoTransform. getClassModificationOpt reads it through getChild. As far as I can tell, only hasClassModification, getClassModificationOpt and the plain getter feed pretty-printing and lookup. The setter and the NoTransform getter are probably dead. The same pattern repeats across ExtendsClause, CompleteModification, Comment, Within, ParseAccess, FunctionCall, FunctionCallLeft and RangeExp.

I am pruning the unused members per class rather than changing the generator's templates wholesale. Some classes do use certain NoTransform getters, such as getAccessNoTransform here and getStringCommentOptNoTransform in Comment, and those must stay. In RangeExp, addExp currently goes through getExpListNoTransform. Since that getter is going away, addExp has to switch to getExpList. Before removing anything, I still need to search the whole project for callers, including parser actions and any reflective access. The existing pretty-print and parse tests should pass unchanged, which confirms the tree is still built and read the same way.